The launcher reducer still treats every entry in its package-to-app map as the older shortcut record. The rest of the launcher now stores and passes app entries: launching, renaming and adding shortcuts all take them. Because of this, launching an app, opening its menu, selecting it from an "app:" tile, or opening an "app:" target no longer fits the data it gets. These actions must work again on the app records the map actually holds.

Today `LauncherReducer` looks up a package name in `map` and casts the result to `ShortcutItem` in four places. Two paths pass it on to `DateFormatter.launchApp`: the `LaunchApp` action and an `OpenTile` action whose target starts with "app:". The other two put it into `selectedApp`: the `AppMenu` action and a tile id starting with "app:". But `DateFormatter.launchApp` now takes an `AppEntry`, and `ToggleAction` builds and casts `AppEntry` values too. So the values in this map are app entries, and the `ShortcutItem` cast no longer matches what the map holds or what the launch helper accepts.

The fix is to cast to `AppEntry` at each lookup and keep the control flow exactly as it is. I could wrap or convert the entries back into shortcut records, but nothing downstream wants that type any more, so a conversion layer would only add a second source of truth. The existing behaviour stays the same. An unknown package on launch is skipped silently because of the null check. An unknown package on `AppMenu` or on an "app:" tile still sets `selectedApp` to null, as the comment says.

One thing I still need to check: the counter here is typed `IntState`, while `launchApp` now expects a `MutableIntState`. Whatever `this.counter` is declared as elsewhere has to line up with that. The variable names `shortcutItem` can stay, although they are now a little misleading. A test should dispatch each of the four actions with a known package and confirm that the launch or selection uses the same entry. It should also dispatch them with an unknown package, to confirm the silent skip and the null selection.